The provider classes, PostSK among them, are hard to read and maintain. Their logging, JSON, language, URL-building and callback helpers sit in packages with unclear one- or two-letter names. String handling goes through calls such as pe.b_2.B and pe.b_2.b, which say nothing about what they do. Tracking URLs are built by two separate builder classes, one for URLs with a suffix and one for URLs without.

I want these references to use clear, consistent package and method names across all providers, and a well-known string utility library for string handling. Behaviour must not change: the same URLs, statuses, office names and tracking IDs.

Today PostSK pulls its helpers from packages whose names are unclear: Logger from b0, JsonUtils from e, LanguageChecker from lc, the two URL builders from vc, and ParseCallback from yc. The event parser calls pe.b_2.B to drop the "{post}" placeholder and pe.b_2.b inside a loop that collapses double spaces. The API URL uses DeliveryUrlBuilderWithSuffix.appendTrackingNumber with an "&m=tnt" suffix. The external URL uses TrackingUrlBuilder.appendTrackingNumber. Nothing here is broken, but reading it means looking up what each cryptic call does.

This is not a change to PostSK alone. PostRU, PostNO and DHLParcelNl move to the same logging, json, language, storage, builders, helpers and tasks packages, and the project-wide renames have to land together or nothing compiles. Those renames are getDeliveryId to getId, setValue to set, optString to getString, and Logger.getInstance(...).logException to Logger.get(...).error. In PostSK the URL-parsing helpers also take new names: joinParams becomes extractDecoded and buildParamString becomes extractUrlParam. So I update every call site in this file to the new names and keep the arguments exactly as they are.

For the string calls I use org.apache.commons.lang3.StringUtils and not plain String methods. The other providers are already moving to StringUtils in place of the pe.b_2 helpers, so this keeps the code uniform. StringUtils.replace and StringUtils.contains also tolerate a null input, which the old helpers probably did too. A null "description" would throw with String.replace. Inside the loop, pStatusDescription.replace is only reached once contains has returned true, so it is non-null there.

For the builders, the suffix variant folds into TrackingUrlBuilder.build, which takes an extra suffix argument. Both getUrl and the external tracking URL then go through one class, and I can drop the vc.DeliveryUrlBuilderWithSuffix import. I still need to check that the suffix overload appends the suffix after the tracking number, exactly as the old class did. Otherwise the API request URL silently changes.

The edge cases I care about:
- JsonUtils.getString must keep the optional semantics of optString, because a "post" object may lack "name" and that must not throw. The name alone suggests it might, so it needs a look.
- When "post" is absent, the office stays null.
- The URL parser still checks "items/", then "zasielky/", then "q=", in that order.
- extractDecoded and extractUrlParam must return the same values that joinParams and buildParamString did.
- Logger.error must record the same provider name, tag and exception as logException.
- LanguageChecker.isLanguage("sk") still picks between the zasielky path and the en/items path.

A test should pin down the API URL for a known tracking number: the search base, then the number, then "&m=tnt". It should check the external URL for Slovak and for non-Slovak locales. It should feed a description containing "{post}" surrounded by spaces and check that only single spaces remain, and check that an event without a "post" object yields a null office. It should run the URL parser over each of the three URL shapes and check that Delivery.TRACKING_ID is set to the extracted number. Finally, malformed JSON should be logged rather than thrown.